The authentication interactor's Realm code is hard to follow. It calls Realm through short names whose meaning is unclear, such as s0 and H0. It also calls the user, group and document-type helpers as if they were members of Realm, while elsewhere in the project they are plain functions that take the Realm as their first argument. This makes the login and token-refresh path hard to read and review, and it should match the rest of the project. Login behaviour, including keeping the existing security PIN and the error-driven invalidation, must stay exactly the same.

Today updateTokenSync opens a metered transaction that invalidates all users and loads any existing user to keep its securityPin. It then builds a new User and writes it with realm.H0. After that, through the OkHttp client, it loads groups and document types, and each of those results is stored in its own metered transaction. executeMeteredTransactionClose opens the default Realm, starts a Firebase trace, runs the block through realm.s0, and then stops the trace and closes the Realm. completeUserAuth later counts approval tasks and loads the valid user through realm-receiver calls.

The problem is readability and consistency, not logic. Names like s0 and H0 give no hint of what they do. From their use, s0 wraps the block in a write transaction and H0 inserts or updates an object. In the helper file that goes with this one, the same pattern is being replaced by executeTransaction, copyToRealmOrUpdate, isClosed and findFirst. The helpers loadUser, loadValidUser, invalidateAllUsers and the others are written there as ordinary functions taking realm as a parameter, and other interactors are being moved to loadValidUser(realm) and getTaskQueue(realm, ...). So here I use the named Realm API, and I call every helper with the Realm as its first argument. The receiver style suggests adding extension wrappers, but that would leave two ways to call the same thing, so I keep one form.

One detail needs care. executeMeteredTransactionClose is inline, and its block is now called from inside the lambda given to executeTransaction. That lambda becomes a Realm transaction object and is not inlined. A plain inline parameter there could allow a non-local return out of code that is not inlined, which the compiler will reject. Marking block as crossinline forbids that. No current caller returns early from its lambda, so nothing changes for them. I also update the KDoc so it names executeTransaction instead of s0.

Overload resolution is an edge case. The helper file also has a no-argument invalidateAllUsers() that opens its own Realm and transaction. Inside the transaction and in handleError, I must call the one-argument invalidateAllUsers(realm) so I don't start a nested transaction on another instance. Passing realm explicitly settles this. I should also check that saveGroupsInTransaction, updateDocumentType, invalidateOldDocumentType, invalidateOldGroups and queryApprovalTasks really exist as functions with the Realm first and in the argument order I use, since those definitions probably live in files I am not editing here.

Other call sites that still use s0, H0 or the receiver style for these helpers will need the same treatment. Several interactors are already being changed in step, and any left over will fail to compile. That makes them easy to find.

A test should confirm that behaviour is unchanged. A token update keeps the previous user's securityPin and stores the new token and settings. A failure loading groups or document types leaves every user invalidated before the error is reported. An empty document-type list invalidates old document types and still completes the login. No groups invalidates old groups without asking for document types. A negative default picks the first returned document type. completeUserAuth still finds the user with a non-null token.